Switching accounts has three problems. When the saved account has no password, or the automatic login fails, the app opens the login screen, but the server settings (domain, base URL, app base URL) are probably still those of the account being switched to rather than the account currently signed in. After a successful switch, the password stored for the account may not be the plain one the rest of the flow expects. And deleting only some accounts from the list also leaves selection mode. Failed switches should fall back cleanly, and partial deletes should keep selection mode open.

In `loginAccount`, an empty password sends the user straight to `PersonalLoginActivity`, and a failed `onFailed` callback does the same. Switching probably points `DeviceUtils` at the target account's domain and URLs before this point, so the login screen opens against the wrong server, and the API clients keep that configuration. I'll add a small helper that looks up the current user's `DomainShortBean` through `UserInfoBean.getInstance(this).getUserId()`. It writes the domain name, base URL and app base URL back through `DeviceUtils`, then calls `ApiClient.resetClients()` so the clients are rebuilt. I call it right before each of the two redirects. If no bean exists for the user, it does nothing, because there is nothing to restore. I keep it in one place, not inlined twice, so both fallback paths stay identical.

On success, `handleLoginResult` currently receives the `password` argument. The activity already keeps a `uncryptedPsd` field, which is probably the plain form that `handleLoginResult` stores for later switching. Passing `password` probably saves a transformed value instead. I'll pass `SwitchAccountActivity.this.uncryptedPsd`. I should still check that this field is set for the account being switched before `loginAccount` runs, so a stale value is never saved.

In the delete handler, `showCheckBox = false`, the adapter update and `notifyDataSetChanged()` run every time, even though the rest of the "leave selection mode" work is inside `if (isChecked)`. I'll move those three statements inside the same branch, so a partial delete keeps the checkboxes visible. Tests should cover three things. A failed switch and an empty password both restore the current user's URLs and reset the clients. A successful switch stores the plain password. Deleting without `isChecked` keeps the checkboxes shown.